The paid-message proto classes carry unknown fields as a `bytes.UnknownFields` type. Wire's `Message` base and the proto reader work with okio's `ByteString` for unknown fields. Message construction and decoding should use that type so the classes line up with the Wire API.

Right now `PaidMessageUsersListResponseProto` imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` that it hands straight to `super(ADAPTER, unknownFields)`. The sibling paid-message protos follow the same pattern: the ticker list, the V2 list and the V2 ticker list, plus their nested `Ticker`, `PaidMessage`, `Text` and `Effect` classes. The V2 ticker adapter also stores `reader.endMessageAndGetUnknownFields(token)` into an `UnknownFields` local. The Wire side speaks okio `ByteString`, so the classes should use `ByteString` throughout, as the rest of the Wire API does. That is better than writing a conversion layer.

The change is mechanical. Swap the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the constructor parameter types. The same edit has to go into every generated-style class in the group and into any adapter `decode` that keeps the reader's unknown fields in a typed local.

Other call sites or builders that still mention `UnknownFields` need a search. The list copying through `Internal.immutableCopyOf` stays as it is. A test should round-trip a message through its `ADAPTER`, including an unrecognised tag, and check that the unknown bytes survive decoding and re-encoding. It should also check that the short constructor yields empty unknown fields.